The collect data source hands callers a wrapper type, o_2, whose methods have unclear names like a and b. It hides the plain RxJava Observable it holds. Presenters and tests then have to chain through cryptic calls instead of the standard map, observeOn and subscribe. The data source should return ordinary Observables so the callers read like normal RxJava.

Today getCollects and cancelCollect each build an Observable.fromCallable and wrap it in new o_2<...>. The callables themselves are fine. getCollects asks the server when isReset is set or collects is null, otherwise it returns a copy of the held list. cancelCollect calls the server, removes the matching story, and returns the message. The only problem is the wrapper. Its methods a and b stand in for subscribe, observeOn and map, and every caller has to know which is which. Returning Observable<List> and Observable<String> directly drops that layer and leaves the callable bodies unchanged.

Callers must move to the standard API along with it. In CollectPresenter the operator chain becomes map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and in CollectOptPresenter observeOn(AndroidSchedulers.mainThread()) and subscribe, with Function and Consumer in place of e_2 and d_2. CollectTestBase switches to subscribe. Other users of o_2 probably still need a look. Tests should confirm that a reset reloads from the server, that a cached call returns a copy, and that cancelling removes the story and delivers the message.